Taps on the render view are reported at the wrong vertical position whenever the view does not sit at the top of its parent. Also, after one drag, a later simple tap-release still triggers the rotate-end callback. Tap coordinates should be correct, and rotate-end should fire only for real scrolls.

In onSingleTapUp the Y passed to mGestureListener is e.getY() minus getTop(). MotionEvent.getY() is already relative to the view that receives the event, so taking off getTop() a second time shifts every tap upward by the view's offset in its parent. X is passed through untouched, which is probably why only vertical taps look wrong. The fix is to pass e.getY() as it is and update the comment to say why.

In the single-pointer path, ACTION_UP calls onRotateEnd when mScrolling is set, but nothing there ever clears it. Once one scroll has happened, every later release fires onRotateEnd, even a plain tap. I reset mScrolling to false on ACTION_UP, right after that check, so each scroll ends exactly once. Tests should cover a tap on a view with a nonzero top giving the raw local Y, and a scroll followed by a tap firing onRotateEnd only once.